The bill info service still carries names copied from the branch service. Its code lookup is called getBillInfoByBrCode and takes a brCode argument, although it matches against the bill code. Inside the update, status-toggle and code-listing logic, the local variables are called branchInfo and branch. Anyone reading or calling this service has to translate "branch" into "bill" in their head, and the lookup's name tells callers the wrong thing. I want the lookup and its locals named for bills, with no change in behaviour, matching the cleanup planned for the eco, secu and profession services.

Today the bill service works correctly, but its names are misleading. getBillInfoByBrCode throws CustomNullPointerException with "Bill-Code is null" for a null argument. Otherwise it returns the result of billInfoRepository.findByBillCode, or null when nothing matches. The update method loads the record by id into a variable called branchInfo. It also looks up any record that already holds the trimmed, upper-cased new code and keeps it in a variable called branch. The status toggle and the lambda in getAllBillInfoCode also use branchInfo. These names are probably left over from copying the branch service, since nothing here deals with branches.

My plan is a pure rename. The lookup becomes getBillInfoByBillCode with a billCode parameter. The record loaded by id becomes billInfo, and the record found by code becomes billInfoByCode. That second name makes its role clear: it is the conflict check for the new code, not a second copy of the target. I am keeping the logic exactly as it is. The same conditions, the same exception messages, the same null returns and the same save calls should remain. Changing any of that would mix a behavioural change into a readability cleanup and make it harder to review.

The method name belongs to the public BillInfoService interface, so the declaration there has to change to match. Every caller of getBillInfoByBrCode also has to move to the new name, probably including controllers or other services. I still need to search the project for those callers, because a missed one will not compile. The eco, secu and profession services have the same copy-paste naming, including locals called billInfo and addressDistrict in the wrong places. I am fixing them in the same pass so the services stay consistent. Their interfaces and callers need the same search.

There are no new edge cases, because the conditions are not touched. A null id or null DTO in the update still throws "Id or DTO is null". An unknown id still throws "Id is not valid". A code that is blank, unchanged, or already used elsewhere still leaves the stored code as it is while the name update and save go ahead. A null or blank name still keeps the stored name. I need to keep the ternary on dto.billCode() intact, because it is what stops trim from being called on null.

Tests should call getBillInfoByBillCode and check three things: a null code throws, an unknown code returns null, and a known code returns the entity. Update tests should check that a free new code is applied trimmed and upper-cased, and that a code already held by another record is left unapplied while the name still changes. A toggle test should check that two calls to statusUpdateBillInfo restore the original flag.